Two cleanups are needed. First, the AppStatus accessor for the Android system string, used to fill the "android_os" analytics field, has a snake_case name that breaks Java naming conventions. Every caller should use a consistent camelCase name, and the reported value must not change. Second, DialogUpdateRunnable still has a no-devices panel path that belongs to the old layout of the remote activity. That path should be dropped, since UpdateViewStateTask now decides which panels show.

The ad, purchase, license and update error reporters all fill "android_os" by calling AppStatus.get_system_info() after an AppStatus.getInstance or init call. I rename the accessor to the camelCase form and update every call site together, so nothing is left calling the old name. AppStatus itself probably changes in a file I still need to check. The error_type handling stays as it is, including the cap of 99 characters. So a test should pin only two things: "android_os" is still filled with the same string, and error_type is still truncated at 99.

In DialogUpdateRunnable, case 22 casts target to UpdateViewStateTask and posts a new runnable with code 21 onto the UI thread. Case 21 unwraps that target, reads activity.discoveryManager, and if the manager is non-null with zero compatible devices, it hides searchingPanel, devicesFoundPanel and noNetworkPanel and shows noDevicesPanel. UpdateViewStateTask now holds a BaseRemoteActivity, and its own disconnected branch already chooses the no-devices panel from the discovery manager. It no longer touches searchingPanel or devicesFoundPanel. So I remove both cases rather than rewiring them to the new fields, because rewiring would only duplicate that decision. I still need to confirm that nothing constructs DialogUpdateRunnable with 21 or 22. A test should check that an empty, non-null discovery manager still ends with the no-devices panel visible through UpdateViewStateTask.